In the bulletin list, every time a row is bound, a fresh text-to-speech engine is created and takes over from the previous one. Scrolling or refreshing the list therefore keeps opening new engines, each with its own asynchronous init, and tapping a row's speaker can land on an engine that has not finished initialising. I want one speech engine that serves all rows, so that rebinding rows opens no new engine and speaking keeps using the same engine.

Today onBindViewHolder in Bulition_adapter assigns tts = new TextToSpeech(activity, this) on every bind. speakOut and onInit both use whatever sits in the field, so each bind abandons the old engine and starts a new asynchronous init. That costs resources and can make a tap hit a half-initialised engine. The smallest fix that fits the existing structure is to create the engine lazily, only when tts is still null, and reuse it afterwards. Creating it in the adapter constructor is another option, but the field and listener setup already live in the bind path, so a null guard keeps the change local. Init is still asynchronous on the first bind, so a very early tap still depends on onInit having run. Whether the engine gets shut down anywhere probably still needs a look; this change does not add that.

In SectionsTest I keep a reference to the last TextToSpeech instance, call notifyDataSetChanged, wait until the list is no longer requesting layout, and assert with assertSame that the last instance is still the same engine. After a rebind the old row view may be stale, so I fetch getChildAt(0) again before clicking the speaker. The spoken-text check then reads from the saved engine. The language check still reads the last instance, which is now the same engine.